The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `ARouter.init`, and carry an import used only for that cast. The cast does nothing and adds noise. It should go, so the tests read cleanly and lint stops flagging it. Behaviour must stay the same.

In `SearchScreensTest`, the setup calls `ARouter.init((Application) RuntimeEnvironment.getApplication())`. The `android.app.Application` import exists only for that cast. Recent Robolectric probably declares `getApplication()` to return `Application` already, so the cast is a no-op left from when it returned a `Context`. I should check that against the Robolectric version this project uses. If the return type is already `Application`, dropping the cast leaves the call resolving to the same `ARouter.init` overload, and the rest of the test stays the same: navigating to `/main/poisearch` and asserting that the next started activity is `SearchPoiActivity`.

The same cast appears in `ARouterRoutesTest` and in `CarpoolTestSupport`, where it wraps the `CarpoolManager` init call. The same kind of redundant cast shows up in `AccountSettingsTest.open`, where the `(T)` on the `setup().get()` result is unneeded. I'll clean all of these together and remove any import that becomes unused. Nothing new needs testing. The existing tests should still compile and pass exactly as before.